The staff profile click listeners run their null checks on captured values through an unclear helper, `bp.a_2.y`, whose name says nothing about what it does. The staff listeners should use the standard, named Kotlin runtime null checks instead, so readers can see plainly what each call verifies and what happens when a value is null.

StaffProfileNavClickListener switches on actionId. Action 0 calls requireActivity().onBackPressed(). Action 1 and the default both call showDeleteDialog(). Before each of these it calls `bp.a_2.y(staffProfileFragment, "this$0")`. From its arguments, a value and a parameter name, this is probably a not-null parameter assertion, but the name hides that. I will swap it for Intrinsics.checkNotNullParameter with the same "this$0" label and import kotlin.jvm.internal.Intrinsics. Control flow stays the same, and so do the unused `int iN = StaffProfileFragment.INITIAL_VALUE` reads.

The sibling listeners need the same treatment. StaffProfileClickListener and AdminProfileClickListener also use `bp.a_2.x`, which I am reading as checkNotNullExpressionValue for the requireContext result. The same unclear names cover `fp.q_2.y1` and `fp.s_2.t`, which I am taking to be CollectionsKt.first and EmptyList.INSTANCE. I still need to confirm that those substitutions keep the same behavior, including the exception when staffDetails is empty. A test should check that each action still goes back, shows the delete dialog, or navigates exactly as it did before.